The peripherals decoder filter sets up its OES render texture, SurfaceTexture and Surface from the worker thread, which has no GL context. The texture it creates is probably not valid, so hardware-decoded peripheral video may not reach the GL pipeline. Teardown is also fragile: the GL-thread release can free the render surface while the H.264 hardware decoder still exists and may still be writing to it, and the other release path frees the decoder before marking the peripheral stream as ended. Decoded frames should render reliably, and stopping should shut down cleanly without decoder errors or crashes.

Right now `initTextureSurface` calls `GlUtil.createOESTexture()` and builds the SurfaceTexture and Surface directly under `SYNC_FLAG` on whatever thread calls it. The existing comment says that thread is the worker thread, while the release block runs on the GL thread. Creating a GL texture with no current context is the root problem. The lock only orders the two blocks; it does nothing about the context. The texture work has to run on the GL thread.

My fix is to post the setup to `mVideoLiveFilterContext.getGlManager()` and block on a `CountDownLatch` until it finishes. The caller probably passes `mRenderSurface` to the decoder right after init, so init still has to be synchronous. I considered making the whole init path asynchronous, but that would change every caller. I count the latch down in a `finally` so an exception on the GL thread cannot hang the worker. If the wait is interrupted I restore the interrupt flag. In that case the surface may still be null, so I need to check that callers cope with a null `mRenderSurface`. The listener reference must become `PeripheralsDecoderFilter.this`, because the code now sits inside an anonymous Runnable. I also need to check that `initTextureSurface` is never reached from the GL thread itself. If it were, posting and then waiting would deadlock.

For teardown, the GL-thread release block should release `mH264HardwareDecoder` and null it before it releases `mRenderSurface` and the SurfaceTexture. That way the codec stops producing into a surface before the surface is destroyed. In the other release path, the one that clears `mWorkerHandler` callbacks, I want to set `onPeripheralsEnd` to true before releasing the decoder. Any code that checks that flag then probably stops feeding or draining the decoder before it goes away. Both paths null the decoder, so a second release is skipped by the null check. I also update the `SYNC_FLAG` comment, since both blocks now run on the GL thread.

A test should confirm four things. The OES texture and SurfaceTexture are created on the GL thread. `initTextureSurface` returns only after `isInited` is true. The decoder is released before the render surface during teardown. Running release after init, or twice, does not throw.